In the marketing activity preview screen, an activity picture whose URL starts with https:// does not load from the web. It is handled like a local file path. Secure image links should be fetched from the web the same way http links are, so the preview shows the real picture.

In FG_MyMarketingPreview, when the activity detail has a non-empty image URL, the code decides between a local file and a web address by checking whether getImgUrl() contains "http://". Anything without that substring gets wrapped with ImageDownloader.Scheme.FILE before being handed to ImageLoader. An https link fails the check, so the loader is asked for a file URI built from the URL text, and the picture never comes from the server.

The smallest fix is to treat the URL as remote if it contains either "http://" or "https://", and to keep the existing file-wrapping branch for real local paths such as a freshly picked image. I am keeping the existing contains-style test rather than switching to a stricter prefix check, so the behavior for current http URLs does not change. A test should open the preview with an https image URL in preview mode. It should then assert that the URI ImageLoader records for act_pic starts with that https address, not a file-scheme wrapper.